Each Robolectric screen test class in the client app repeats the same scaffolding. Every one has its own @BeforeClass/@AfterClass pair that starts and stops the backend, and its own copies of helpers such as returnResult, day and pickDate. Each also keeps a long list of static imports from AppRun and Screens. The train, hotel and flight tests all carry near-identical copies, and some reach into other test classes just to borrow a helper. The tests should share one common base for backend lifecycle and screen helpers. Their behaviour must stay the same. New test classes should get all of this without copy-pasting.

Right now TrainSearchTest declares static startBackend and stopBackend methods annotated @BeforeClass and @AfterClass that call AppRun.startBackend() and AppRun.stopBackend(). It defines returnResult using shadowOf on the caller and finished activities, and a loaded(TrainTicketActivity) helper that idles and waits until the list stops loading. It also statically imports backend, nextStarted and open from AppRun, and row and until from Screens. HotelSearchTest and DomesticFlightTest have the same lifecycle pair and returnResult, and they also define their own day and pickDate. TrainBookTest even imports TrainSearchTest.returnResult. This duplication is the problem.

My plan is to make AppRun a base class that the tests extend. TrainSearchTest becomes "extends AppRun". The lifecycle methods go away, and so do returnResult and loaded, so their callers resolve to inherited members. That means AppRun needs the static lifecycle hooks and returnResult. It probably also needs day, pickDate and loaded, since TrainSearchTest still calls loaded(...) and the others still use pickDate-style helpers. row and until also still resolve without imports, so AppRun either defines or re-exposes them. I still need to check how it does that.

I'm using inheritance rather than yet another static utility class because JUnit applies @BeforeClass and @AfterClass from a superclass. That is one way to drop the per-class lifecycle boilerplate. Static helpers simply come along for free. One thing to watch is that loaded is typed to TrainTicketActivity, which ties the base class to the train package. That is acceptable but worth noting. Other test files, such as TrainBookTest, must stop importing TrainSearchTest.returnResult and extend AppRun too. For verification, the existing test suites should run unchanged and pass, with the backend started exactly once per class.